The material template fragment does not read or build cleanly. Its imports point at packages with unclear names instead of the project's Logger and the smart-refresh library's RefreshLayout. Its calls on RxBus and on the refresh layout use method names that say nothing about what they do. The fragment should use the real library API names so that it compiles against those libraries and a maintainer can follow it. Behaviour must not change: it registers on the bus and unregisters later, wires pull-to-refresh and load-more, and ends each refresh or load with the right state.

Here is what the fragment does today. onCreateView inflates the layout, calls initViews, and then makes a call on RxBus.get() with this. onDestroy makes a second, differently named call with this, which pairs with the first. initViews sets a two-column GridLayoutManager where that branch applies, attaches the adapter, and hands this::onRefresh and this::onLoadMore to two more unclear methods on refreshLayout. In the load callbacks, both onFailed overloads end either the refresh or the load-more with false, and which one depends on whether pageNum is 1. A successful first page calls notifyDataSetChanged and ends the refresh with true, and a later page ends the load-more with true. An empty later page ends with a fifth unclear call. onRefresh and onLoadMore take a parameter whose type is also unclear.

None of these names tell me what they do, and the imports probably do not resolve against the packages the project really uses. I want the fragment to name the real types: com.mg.pptzj.utils.Logger, and com.scwang.smartrefresh.layout.api.RefreshLayout for the listener parameters. Each call should use its library method. On RxBus that means register and unregister. On the refresh layout it means setOnRefreshListener, setOnLoadMoreListener, finishRefresh(boolean), finishLoadMore(boolean) and finishLoadMoreWithNoMoreData. The position of each call tells me which one it is. A registration made at view creation and its pair in onDestroy are register and unregister. A boolean-taking end call in the pageNum == 1 branch is finishRefresh, and the one in the other branch is finishLoadMore.

I can't do this with a blind search and replace. The same unclear token 玃軁快珙啧鑜牆畢 appears on RxBus, where it means register, and on refreshLayout, where it means finishRefresh. In ExpendRecordsFragment, 虀護肥箴悽 on the refresh layout is autoRefresh, while in WorksManagementTabFragment the same token on the logger class is error. So I have to resolve each name by its receiver type and by where it is used. I also considered leaving the names alone and adding a readable wrapper class around them. That would leave the broken imports in place and add a layer for no gain, so I'm using the library API directly.

There are a few details to get right. The listener method references only compile if onRefresh and onLoadMore take exactly the RefreshLayout parameter that the smart-refresh listener interfaces expect. finishRefresh and finishLoadMore each have a no-argument overload as well. ExpendRecordsFragment uses the plain finishLoadMore(), but here I keep the boolean forms so the success and failure states stay as they are. The no-more-data call belongs only in the pageNum != 1 branch. The first-page empty case keeps going to the empty layout, and I won't touch it.

The same mapping has to be applied consistently wherever these tokens show up, so the whole project agrees on one name per role. That includes WorksManagementTabFragment, ExpendRecordsFragment, MaterialTemplateSearchActivity and the further files in this change. The Logger import here needs a check for whether anything in this file actually uses it. If nothing does, the import is harmless, but it is worth a look.

A test should pin down the following. The fragment compiles against the real libraries. Bus registration happens on view creation and is undone in onDestroy. Pulling to refresh sets page to 1 and requests page 1. A failure on page 1 ends the refresh with false, and a failure on a later page ends the load-more with false. A successful page 1 ends the refresh with true, and a successful later page ends the load-more with true. An empty later page leaves the layout in the no-more-data state.